The shared helpers for the app context, the network check and the theme are getting shorter names: `MyAppClass.getContext()`, `NetworkChecker.isOnline()` and `ThemeHelper.apply()`. The payments screen and the other activities still call the old names, so the project will not build once the helpers change. Every caller needs to use the new names and keep exactly the same behaviour. That includes sending the device's ANDROID_ID, showing the no-internet message when offline, and applying the theme before the layout is inflated.

Right now `PaymentsActivity` makes four helper calls. `loadPayments` reads ANDROID_ID through `MyAppClass.getAppContext().getContentResolver()` and passes it to `gettuserpayments`. Both the paging path and the initial load check `networkChecker.isConnected()` before loading. When that check fails they show `R.string.no_internet`, hide the shimmer, and in the initial case show the empty layout. `onCreate` calls `ThemeHelper.applyTheme(this)` before `setTheme(R.style.AppThemeDark)` and `setContentView`. The helpers are being renamed to `getContext`, `isOnline` and `apply`, so each call site has to follow.

I could keep the old names as delegating aliases, but that leaves two names for the same thing. So I'm renaming every caller directly and changing no logic: same arguments, same branches, same call order. Order matters for the theme. In this file, `ReportsActivity` and `ActiveDeviceActivity` the theme call comes after `super.onCreate` but before `setTheme` and `setContentView`. `InviteActivity` calls it before `super.onCreate`, and I'm leaving that as it is. The same substitutions apply in `ReportsActivity`, `InviteActivity`, `LoginSMSActivity` and `ActiveDeviceActivity`, including the `PreferenceStore` instances built from the app context. Other callers probably exist, so I still need to search the whole project for any leftover old names. A clean build is the main check. Beyond that, a test should confirm that the offline branch still shows the no-internet text, and that the payments request still carries the ANDROID_ID read from the application context.